The top-tracks card's loading indicator can disagree with whether top-tracks data is actually loading. The insights view state keeps a separate loading flag next to the top-tracks one, and the two can drift apart. The card should always follow the real top-tracks loading state.

Right now `InsightsTopTracksViewState` takes `isLoading` as its own constructor field. It also carries `isLoadingTopTracksData`, which is probably declared among the fields in the middle of the class, and `isLoadingMilestonesData`. The card reads `isLoading`, but nothing ties it to `isLoadingTopTracksData`. Any reducer path that sets one and forgets the other leaves the card showing a spinner when nothing is loading, or showing nothing while data is loading.

One option is to delete `isLoading` and point the card at `isLoadingTopTracksData`. I'd rather keep the name the card already reads and turn it into a read-only property that returns `isLoadingTopTracksData`. The class already does this for `selectedTab` over `selectedTabIndex`. `isLoadingMilestonesData` stays a separate flag and is not folded in.

Because a body property is not part of the data class's constructor, `copy` or `equals`, every construction site and every `copy(isLoading = ...)` call stops compiling. Each one needs to set `isLoadingTopTracksData` instead, so the reducers and test fixtures need a look. A test should pin down that `isLoading` matches `isLoadingTopTracksData` whether it is true or false, and that changing only the milestones flag leaves `isLoading` unchanged.